The chat UI's top-level shared layout values, such as the left-aligned tooltip placement for control buttons, the control panel gap and the default clickable padding, use lowerCamelCase names. That clashes with the project's convention of PascalCase for constant-like values. Bring the names into line so call sites read consistently.

This singleton holds a composable lambda that renders AttachContentButton. It passes leftAlignedControlTooltipPlacement, imported from the controlPanel package, as tooltipProperties. The value is probably being renamed to PascalCase where it is declared, alongside siblings like controlPanelHorizontalGap in the same package and defaultClickablePadding in the layout package. Once that happens, this import and the argument no longer resolve. The fix is only to follow the new name in the import and at the use site. The call's behaviour, the other arguments and the CompositionLocalProvider block that follows stay as they are.

I could keep a deprecated lowerCamelCase alias instead of touching every caller. But these values are internal to the chat UI, so updating each caller is cleaner. AISpotlightView and NewChatButton need the same treatment for the other renamed values. The setCurrentSession call sites dropping the explicit receiver belong to a separate API adjustment. No test is needed beyond the project compiling and the tooltip still being placed left-aligned.